The ad SDK wrappers have inconsistent, misleading names. The IronSource callbacks take a parameter called createId even though callers pass a callback name. The AdMob V3 rewarded-video loader carries a stray "b" in its name, loadRewardedVideoAdbV3, and that name also shows up in its error logs. Several locals and constructor parameters look like fields or type names. I want consistent, accurate naming across the ad managers and listeners so the code reads correctly and log messages are searchable, with no change in behavior.

In the manager's initIronSourceManager, the anonymous IronSourceManager subclass overrides onLoaded, onError, onDisplayed, onClicked, onOpened and onClosed. Each forwards its string argument straight into sdkCallback as the callback identifier. The base class names that parameter createId, but the value is the same callback name used elsewhere as cbName, so I rename it to cbName in both the base class and the overrides. Java doesn't bind overrides by parameter name, so this is purely for readability. The other fix is the typo: the manager calls mAdMobManager.loadRewardedVideoAdbV3, and I rename that method to loadRewardedVideoAdV3. I also correct the two Util.error strings that embed the old name, so the logs match. The call site and the declaration have to change together or the build breaks. I should search the project for any other callers of the old name, probably including any reflection or JS bridge that looks the method up by string, which still needs a look.

While I'm in these files, I also clean up local names in AdMobManager. Locals like mInterstitialAd, mRewardedAd and mAdView use field-style names, and mInterstitialAd even shadows the real field, which invites bugs. I rename them to plain camelCase. The same goes for constructor parameters like IronSourceManager and _IronSourceManager in the listeners, and the int i in onRewardedVideoAdFailedToLoad. None of this should alter logic. A test only needs to confirm that the V3 rewarded load path still reaches AdMobManager and that callbacks still arrive with the same name.